In the portfolio news view holder, the title-ellipsizing code builds a rich-text config for its second pass and calls it `config2`. The name says nothing about what the config is for. A reader has to trace it back to learn that it is the config that ellipsizes the shortened title to exactly two lines. Please give this variable a name that states its purpose, and update every place that uses it. Behaviour must not change: the same title, links, emoji handling and click listeners as today. The only goal is to make this dense block easier to read and maintain.

Inside the title-binding block, the code first builds a StaticLayout from the spannable title, sized to the free width. It then builds a TTRichTextViewConfig with rich content processing on, just-ellipsize on, the expected text width, that static layout, a line count of 2 and external link type 2. The comment above it already says this is the second pass that ellipsizes to two lines, but the variable is called `config2`. The "2" could mean the second config or the two-line limit, which is unclear. Two `setText` calls then use it. One is the branch where `content_rich_span.links` is non-empty and the ellipsized title contains "icon" or "@". The other is the emoji branch, which passes an empty RichContent. Each of those also sets up an IDefaultClickListener with PatchProxy dispatch.

I plan to rename it to `ellipsizeConfig`. That matches the neighbouring `ellipsizeTitleStaticLayout` and `ellipsizeTitle` names, so the three pieces of this pass read as a set. I'm not touching the builder chain, the ordering, or the PatchProxy ids 7206 and 7207. The rename is purely local, so splitting the code into a helper or restructuring the branches would only widen the change and raise the risk in a block that carries patch-dispatch hooks.

The variable is a local val, so nothing outside this block can refer to it. I need to update both `setText` call sites and check that no third use of `config2` remains further down in the plain-text fallback, which probably doesn't use the config. I also need to check that the new name doesn't shadow anything in the enclosing scope. A test here only needs to confirm that nothing changed: the view holder should still render a two-line ellipsized title for the rich-link case, the emoji case and the plain case. Compiling cleanly is the main check.